The live preview screen walks its video windows in several places using a hard-coded count of 4: when sound is turned off, when sound is handed to a newly opened window, when the selection changes, and when a device goes offline. The window count is already defined elsewhere in the class, so these loops quietly go wrong if the layout ever changes. Every such loop should follow the configured number of windows, matching the other screens.

Right now `closeAudio`, the branch that mutes all windows before the newly opened one plays sound, the selection handler that stops sound on every window, and the offline handler for `deviceStatus == 2` each loop `for (i = 0; i < 4; i++)` over `mSurfaceWindow`. The bound of 4 is a literal, not derived from the window array or any setting. If the window count and the literal ever drift apart, audio keeps playing in windows past index 3, or the offline handler leaves windows showing a dead device. If the array were smaller than 4, these loops would index past its end. The class already has `WINDOWCOUNT`, so the real cause is simply the duplicated magic number.

I could use `mSurfaceWindow.length`, but the rest of the code, including the matching cleanup in the playback activity's full-screen resize loops, uses `WINDOWCOUNT`. Keeping one name makes the intent "all windows" greppable and consistent. The loop bodies keep their null checks on `surfacePlayer`, so windows with nothing playing are still skipped. The offline branch still compares `deviceId` per window. I still need to confirm that `mSurfaceWindow` is allocated with `WINDOWCOUNT` entries so the loops cannot overrun. A test should open players in every window with sound on, then turn sound off. It should check that no window has sound left on. Taking a device offline should close every window bound to that device, including ones past index 3 if the count is larger.